Story deletion in the story menu handler builds its queries through a query builder type with an unclear name, `i_2`, instead of greenDAO's `QueryBuilder`. Other database callers across the app use the same unclear type and its single-letter methods. This code should state plainly that it uses greenDAO's query builder, so readers can follow it and the database code reads the same everywhere.

When a story is deleted, the handler first deletes the story row by key. It then builds a query on the activity DAO for the activity whose object type is story and whose object id is that key. If an activity row exists, it deletes it and builds a second query on the view-to-activity DAO for that activity's link in the FEED view. Both builders are declared as `i_2`, imported from `l00`. That name says nothing about what the object is. The other call sites moving to greenDAO's `QueryBuilder` show that the DAOs' `queryBuilder()` results can be held as that type, so I will import `org.greenrobot.greendao.query.QueryBuilder` and declare both locals with it. Keeping `i_2` with a comment would only paper over the problem, and the other files are switching anyway.

I leave the behaviour as it is: the conditions, the null check on `activity`, and deleting only the FEED link. The calls on these builders, such as `where`, already look like greenDAO's API. I still need to check that every later call on `activityQuery` and `viewQuery` also resolves against `QueryBuilder`. Any remaining single-letter calls would need their greenDAO names, as other files do with `list()`, `count()` and `buildDelete()`. The raw type matches the other untyped call sites. A test should delete a story that has an activity with a FEED link and check that the story, the activity and only the FEED link row are gone. A second test should delete a story with no activity and check that nothing else is touched.